The download worker still posts its install and update-dialog events through the project's own event-bus wrapper, while other screens and workers are moving to the standard greenrobot EventBus. Subscribers registered on the default bus must keep getting these events once a download finishes.

When a download completes, ApkDownloadTask checks downloadType. For type 1 it builds an AppInstallEvent with the file's absolute path. For type 2 it builds an AppUpdateDialogEvent, which shows the version-update dialog. Both events are posted through AppEventBus.getInstance(). Other classes, such as CheckUpdateTask and LeaderBoardActivity, are switching to EventBus.getDefault(). If the receivers of these events now register on the default bus, events still sent through the wrapper could go unheard. So I am switching the two post calls to EventBus.getDefault() and dropping the now-unused AppEventBus import. I am keeping the direct call rather than another wrapper so it matches the sibling classes.

The event types, the path payload and the downloadType branches all stay the same. Only the bus changes. I still need to check that whoever listens for AppInstallEvent and AppUpdateDialogEvent registers on the default bus. A test should confirm that a completed download of type 1 or 2 delivers the matching event, with the right path, to a subscriber on EventBus.getDefault().